The booking details screen no longer fits the rest of the app. Booking data now comes from a shared model package whose booking class uses different field names. The shared typeface holder in the session state has also renamed its fonts, so this fragment points at fields that no longer exist. The screen should again build against the current booking model and session fonts. It should show the same things as before: the booking number, the boat, the dates, the services with the booking's currency, the total or status styling, and the PDF opening for paid bookings.

Right now the fragment imports BookingInfo from app.models. It styles its labels with AppSessionState.fontBold, fontRegular and fontMedium. It reads bookingNumber, currency, status, totalPrice and pdfUrl from the static bookingDetails object. The other screens that use bookings have already moved to the models package, and they use the renamed session fonts: the berth map activities import models.BookingInfo, and the account settings fragment uses regularFont, semiBoldFont and boldFont. This fragment is one of the places still on the old names, so it has to follow.

The cause is a rename and a package move, not a behaviour change. I'll treat it as a one-for-one mapping. The import becomes models.BookingInfo. fontBold maps to boldFont, fontRegular to regularFont, and fontMedium to semiBoldFont. On the booking itself, bookingNumber becomes bookNo, currency becomes currencySymbol, status becomes payStatus, totalPrice becomes total, and pdfUrl becomes reportUrl. I could add accessor wrappers on the model that keep the old names, or keep two model classes side by side. Both would leave two vocabularies for the same data, and the other screens have already settled on the new names. So I'd rather point this fragment at the real fields directly.

Each rename has to land in every place it is used, because the fields appear more than once. payStatus is used in three spots. One is the case-insensitive paid check in onCreateView. Another is the capitalisation of the status text in the else branch. The third is the exact "PAID" check in openPdf. currencySymbol is used twice: once for the BookingServiceAdapter constructor, so every service row gets the booking's currency, and once in the total text. I'm only swapping names here. The comparisons, the string building and the substring logic stay exactly as they are, so nothing on screen should move.

The font mapping needs a little thought. The old "medium" weight was used only for totalValueText. The new set offers regular, semi-bold and bold, and the account settings screen already maps its former medium titles to semiBoldFont. I'll do the same so the two screens stay consistent. totalValueText is set to GONE right afterwards anyway, so the weight has no visible effect here. boatValue gets its typeface set twice. That is redundant but harmless, and I'll leave the duplicate alone rather than widen this change.

Other things still need a look. BookingServiceAdapter's constructor must accept whatever type currencySymbol has. bookNo and total probably are, or convert cleanly to, what setText and string concatenation expect. Whoever sets the static bookingDetails field before opening this fragment must now pass the models.BookingInfo type. The openPdf caller and ShowPDFFileLayout.downloadUrl should also take reportUrl without a type mismatch. Probably every remaining reference to the old package or the old font names elsewhere needs the same treatment, so I'll search the project for them.

A test should set bookingDetails to a paid booking and a pending one. For the paid booking, it should check that the number view shows bookNo and that the total line contains total followed by currencySymbol. For the pending one, it should check that the status reads as the capitalised payStatus. It should check that the service adapter receives currencySymbol. For a payStatus of exactly "PAID", openPdf should set ShowPDFFileLayout.isRemote to true and downloadUrl to reportUrl, then start the activity with request code 140. For other statuses, openPdf should do nothing.